On the memory page, the GC chart is meant to scale its vertical axis to the values it shows. Instead it stays stuck at its configured bounds like the heap chart, so small GC values come out flat and hard to read. The GC chart should fit its data as the time window moves. The heap chart should keep its fixed zero-to-hundred scale.

Today createVerticalAxis calls setAutoRange(autoRange) first and then setMaximumAxisValue and setMinimumAxisValue from the first aspect's bounds. Setting those bounds switches auto range off, so every chart ends up with a fixed vertical axis whatever flag it was given. The simplest fix is to set the bounds first and apply setAutoRange last, so the flag wins. I prefer that to dropping the bounds for auto-ranging charts, because the fixed charts still need them. Reordering alone is not enough, though. When the horizontal range changes, nothing tells the vertical axis to recompute, so after setting the DateRange I call configure() on the plot's vertical value axis. An auto-ranging axis then refits to the newly displayed values, and a fixed one keeps its range.

Once auto range really is on, the axis can ask for item counts before the first window has been set. The displayed-value lists in SlidingDataSource and FixedDataSource are still null at that point, so getItemCount has to treat a null series as empty instead of throwing. A test should check that, after connecting, the GC chart's vertical axis reports auto range. It should also check that the heap chart's axis is not auto-ranging and keeps a maximum of 100.